When the pack's deep link comes back before all of its images have loaded, and no share button has been pressed yet, a later tap on Messages sends text without the pack link. Once both are ready, Messages should always include the link.

Today the image-load callback counts loaded emojis. When the count reaches the size of bombsToShare, it sets emojiPackLoaded. It replays onShareEmojisResponse with emojiPackUrl only if a share button is pending and the URL has already arrived. If the link arrived first while the pack was still loading, the earlier response was probably deferred. With ShareButtonClickedNone, nothing ever runs it again, so the state that puts the link into the message is likely never set. I will drop the button condition and replay whenever emojiPackUrl is non-null. A button pressed while waiting is then still handled by the same call. I prefer this to having each click handler re-run the response, because replaying at load time covers both cases in one place.

I still need to check that onShareEmojisResponse with no pending button only records state and launches nothing. I also need to check that calling it a second time does no harm.

The test should cover the full sequence. It waits for the server to hold the pack and for emojiPackLoaded to become true, then clicks relativeLayoutMessages. It then asserts that the started intent uses the sms scheme and that its sms_body contains the pack's deep link carrying the server's pack id.